The rugby match mapper's `getRugbyScores` and `getCards` overrides accept only non-null events and team ids. Callers can hold a missing event list or team id, so these entry points should accept nulls and still return a sensible result. Today they force callers to check for null first.

Right now `getRugbyScores` and `getCards` take a non-null `List<RugbyMatchEventEntity>` and a non-null `teamId: String`. They pass both to the private `getTeamEvents`, which already accepts a nullable events list and safe-calls `filter` on it. A null list therefore already flows through as null. The non-null team id is the real restriction. Since these are overrides, the parameter types have to match whatever the parent declaration uses. That declaration is probably moving to nullable types along with the other nullability changes in this batch, so it needs a look to confirm it agrees.

I'm making the events and team id nullable in both overrides, and making `teamId` nullable in `getTeamEvents`. That is simpler than adding null guards at every call site. A null team id then just compares against each event's team, and that comparison needs checking once the types change. A test should cover null events, a null team id, and the existing filtering of scores and cards, including the yellow flag.